The alert buttons list dialog always closes as soon as the user picks a button. Some screens need it to stay open after a choice, for example while the choice is being handled. Callers should be able to keep the dialog open, and today's behaviour should stay the default.

AlertButtonsListDialogBundle is a Parcelable data class. It carries the icon, the button list, showCloseButton and withTracking. The dialog treats every result as a reason to dismiss, and nothing in the bundle lets a caller turn that off. I'll add a dismissOnResult Boolean as the last constructor parameter, defaulting to true, so existing call sites and named-argument uses compile and behave as before. Putting it last keeps positional construction in the companion creator consistent.

Because the class writes its own Parcel by hand, the new field needs a writeInt in writeToParcel after withTracking. The creator needs a matching readInt in the same position, or state restore will shift values. The dialog controller that reads the bundle still needs a look so it skips dismissal when the flag is false. A test should round-trip the bundle through a Parcel with dismissOnResult false and withTracking true, and check every field comes back intact.